The home search user list adapter is written against a request-manager type and methods with unclear one-letter names (`k`, `B`, `u`, `k`). It is hard to read and does not match the image library's public API that the rest of the home screens are moving to. The adapter should use that library's named API for avatar loading, with unchanged behaviour: load http(s) avatars with the default-avatar placeholder, otherwise show the bundled default avatar.

Right now `HomeSearchUserAdapter` imports a type named `k` and takes it in the constructor as `requestManager`. It passes that on to `BaseRvAdapter`. In binding it calls `requestManager.B(ImageOptions.withPlaceholder(...)).u(url).k(holder.civAvatar)` when `UrlUtils.isHttpOrHttpsUrl` accepts the avatar URL. Otherwise it sets `global_default_avatar` directly, so a recycled row does not keep the previous user's avatar. The names say nothing. I'll switch to Glide's `RequestManager` and express the chain as `setDefaultRequestOptions(...).load(url).into(view)`. The sibling home adapters are getting the same treatment, so this keeps them consistent.

I'm mapping the calls one-to-one instead of switching to a per-request `apply(options)`. `setDefaultRequestOptions` changes defaults on the shared manager, which may leak into other requests. But changing that would be a behaviour change beyond this rename. The non-http branch stays as it is. Because the constructor signature changes, `BaseRvAdapter` and every caller still need a look to confirm they hand in a `RequestManager`. A test should pin down that an http(s) avatar triggers a load into `civAvatar`. It should also check that a null or non-http value sets the default drawable, including on a recycled holder.